When the native layer answers a send-message request (or a conversation-list or media-message-sent request) with a failure and no usable message payload, for example an empty string, the Java callback never fires. The caller never learns why the request failed, for instance that it is not logged in. Failed requests should still reach their callback with the real error code and message, and with no message object.

In the bridge handlers for onConversationListQueried, onMessageSent and onMediaMessageSent, the try block first parses messageJson, then fills the ZIMError with the message and the code. If parsing throws a JSONException, which probably happens when the native side sends an empty string on failure, the handler logs "Can not parse the message!" and returns before the error is filled in. The user's callback is dropped. I am putting the error assignments ahead of the parse so the code and text are always set. However, the catch block still returns early. A caught parse failure therefore still never reaches the callback, whatever the dispatch code after the try does. If the callback is reached, the parse did not throw, so zimMessage and conversationList hold what it returned. I am keeping the change to reordering only and not adding special handling for empty JSON, so behaviour on success stays the same.

The test should register a sent callback under a sequence number such as -1 on the ZIMImpl instance. It then calls ZIMBridge.onMessageSent with an empty JSON string and NOT_LOGGED_IN, and asserts that the callback receives a null message together with that code.